The desktop menu still calls the submenu context through an explicit setter and still uses the lowercase `none` on the shadow elevation constants. Other code has moved to property assignment and the capitalized `None`, so this file no longer matches and needs updating to compile cleanly.

Right now FendatoDesktopMenu reports its layout coordinates from onGloballyPositioned by calling submenuContext.setMenuCoordinates(coordinates). When a backdrop is present, it picks FendatoShadowElevation.none as the shadow elevation. The shared design constants now use the capitalized FendatoShadowElevation.None, which the new TopBarIconButton already takes as its default elevation. The submenu context probably exposes menuCoordinates as a writable property in place of the setter. I'm inferring that from this rename, and I still need to check the context class itself.

The fix is to assign submenuContext.menuCoordinates directly and reference FendatoShadowElevation.None. Behavior shouldn't change. The backdrop branch still uses no elevation and a transparent surface with a border, and the non-backdrop branch keeps MenuDefaults.ShadowElevation. I could add compatibility aliases for the old names instead, but that would keep two spellings alive. I also need to grep for any other callers of the old names. A test should confirm that the submenu still positions off the menu's coordinates and that backdrop menus render without a shadow.